The shelf fragment still calls the account and user-data helpers AccountManager and UserManager, while the rest of the app now reads login state and local book records through a different set of utilities. The shelf should use those same shared sources when deciding whether to flag books for update and when looking up a local cover image. That keeps its behaviour consistent with the other screens.

At present, ShelfFragment does two things through the older helpers. In the runnable that handles update GUIDs, it only marks matching books in shelfBookList when AccountManager.getInstance().isLoggedIn(mainActivity) is true, and otherwise ignores the whole batch. In the download progress path, when a book has no cover image path, it asks UserManager for the local Book by GUID and copies that record's cover path. Other screens, such as the book detail and main management activities, are moving to MethodUtil for login checks and MXRDBManager for local book and user data. So this fragment should read from the same places. That matters more than any new logic.

I keep the change tight. The imports are swapped, isLoggedIn becomes MethodUtil.getInstance().isUserLogin(mainActivity), and the cover lookup goes through MXRDBManager.getInstance(mainActivity).getBook(guid). The guard structure and the null check on the returned book stay as they are. I don't restructure the loops or the progress handling. I still need to confirm that isUserLogin has the same meaning as the old check. I also need to confirm that getBook returns null for unknown GUIDs rather than throwing. A test should pin down that logged-out users get no books flagged, that logged-in users get matching GUIDs flagged, and that the cover path is filled from the local record only when it exists.